The order-submission screen's adapter does not build against the standard RecyclerView library. It calls and overrides methods with unclear single-letter names instead of the real API. It should use the proper RecyclerView calls so the nested goods lists keep one divider and stay non-scrolling inside the page.

In SubmitOrderAdapter, the nested goods RecyclerView gets a DividerItemDecoration through `rv.a(...)`, guarded by `getItemDecorationCount() == 0` so rebinding does not stack another divider. Both bind paths also install an anonymous LinearLayoutManager that overrides `c()` to return false. Those names do not match the public RecyclerView API. The `@Override` on `c()` won't compile against the real LinearLayoutManager, and even if it did, the inner list would not be prevented from scrolling vertically. The fix is to call `addItemDecoration` and override `canScrollVertically()`.

I keep the existing decoration-count guard and the first-bind-only setup of the layout manager and adapter, so only the names change. `setNestedScrollingEnabled(false)` alone would not stop the layout manager from reporting that it can scroll, so overriding the method matches the intent better. The same pattern probably appears elsewhere, for example in ProofDetailsActivity, FeedbackActivity, and the sticky-decoration and permission-annotation code, and it should be fixed there too. A check should confirm that the module compiles, that the goods list does not scroll by itself, and that rebinding a row leaves exactly one divider.